The room create/edit screen's top bar depends on members with unclear names (a theme color, a navigation call, a text style and a navigation type) instead of the standard Compose and Navigation API. The bar should be flat in the theme's background color, its back arrow should return to the previous screen, and the title should use a heading style. This keeps the screen readable and consistent with the app's other screens.

RoomScreenContent currently imports its navigation type as k_2 from S2 and calls MaterialTheme.colors.a(), navController.r() and MaterialTheme.typography.b. None of these names say what they do. The other screens in this area, such as HtmlWebView, already use MaterialTheme.colors.background and navController.popBackStack(), and HtmlPage also uses navController.popBackStack(). I read a() as the background color, r() as a pop of the back stack, and b as a heading style, and I'll map them to colors.background, popBackStack() and typography.h2. The comment on the back button already says it only navigates and saves nothing, so popBackStack fits that.

I'll keep the name k_2 by importing androidx.navigation.NavController under that alias. That way the function's signature and any callers stay as they are. Renaming the type everywhere would mean touching callers and probably other files that still need a look. The editingMode title switch, its two string ids, the zero elevation and the 42 dp spacer all stay the same. popBackStack returns a boolean, which the click handler ignores. At the root of the stack it probably does nothing. A test should click the back arrow and check that the previous destination is shown. It should also check that the title text follows editingMode.